Calling register on the client encrypts the hint array that the caller passes in. The caller's bytes come back altered, so the same array can't be reused, for example to register again or to unregister later. The caller's hint should come back unchanged, and the frame sent should still carry the encrypted copy.

Right now register runs encryptData(hint, key, 0, hintSize) directly on the caller's array and only then copies hint into requestData for the second copy. The frame comes out correct, but the caller's array has been encrypted in place. The comment already admits that the copy "carries whatever encryptData left in the caller's array". I could clone hint first and encrypt the clone. It is simpler to copy the plain bytes into requestData at the second-copy offset and then call encryptData on requestData at that offset and length. This still uses the key parameter and not clientInfo.key. The bytes on the wire stay identical and no extra buffer is needed. The other places that call register or unregister with the same hint probably deserve a look.

The frames test should first assert that the caller's hint still reads "abcdef" after register. It should then check that the frame's encrypted copy still decrypts to "abcdef". The refused second registration should reuse that same array rather than a new one.